The doctor search screen still uses names left over from a medicine search. Its search request is called requestToSearchMedicineName, the shared RecyclerView setup helper takes a parameter named rvMedicineList, and the Javadoc says "search medicine name". Readers are misled about what the screen does. The names and comments should describe doctor search, and behaviour should not change.

In SearchDoctorActivity, the text watcher hides txtClearHistory once the input is longer than 2 characters. It then passes the trimmed text to requestToSearchMedicineName. That method only starts work when progressBar is not already visible, and it searches doctors, not medicines. The helper setLayoutManagerToRecyclerView says in its own comment that both lists on this screen use it, yet its parameter is named rvMedicineList. These names probably came over from a medicine search screen and were never updated.

I will rename the method to requestToSearchDoctors and fix its Javadoc to "request to search doctors by name". I will also rename the helper's parameter to a neutral recyclerView, since two different lists pass through it. Renaming is better than adding a doctor-specific wrapper and leaving the old name, because the old name is the problem. Both methods are private, so only callers inside this class need updating. The length threshold, the trim, and the progress-bar guard stay as they are. Nothing here adds behaviour to test. A quick check that typing more than two characters still fires the search and hides the clear-history link is enough.